When a cart or codi order has more lines than fit on screen, the rows that were never scrolled into view are sent wrong. In the cart they carry no count or size. The order list sends "0" as the count and no size. So the order that reaches the send screen does not match what the shopper saved. Select-all in the cart also rebuilds the shipping-cost request with missing counts for those rows. Every line, drawn or not, should be ordered with its saved count and size.

The count and size for each row come only from str_choice_cnt and str_choice_size. Those arrays are filled by the row spinners' selection listeners, and a ListView only builds views for visible rows. So an undrawn row has nulls there. In CartActivity the buy path copies those nulls straight into the send data. The select-all handler likewise puts a null item_count into jsonArray_sendcost. OrderListActivity explicitly falls back to "0" for the count and leaves the size null. Its comment assumes a spinner selection will arrive later, but for an offscreen row it never does.

I could force every row to be drawn, but that fights the adapter. The simpler fix is to fall back to the data the row already has whenever no choice has been reported. In the cart that means getSave_item_count and getSave_item_size. In the order list's cart path it is the listItem count and size that the cart handed over. The codi path is different, because there item_count and item_size hold underscore-separated option lists. I take the first size, as the spinner would. For the count I use "1" unless the first stock entry is "품절", "0" or "null", in which case it is "0". That mirrors what the count spinner would probably show first, though I should confirm against its adapter.

Tests should pin down that undrawn rows survive the whole path. In the cart test I add three extra two-count L lines to the seed cart. I toggle select-all twice and wait for the sum to return, then buy through the order list. The fifth sent item should read "2 L" and five items should be sent. A codi test should check that the fourth item of a codi purchase goes out with count 1 and its first size.